When saving an education entry with an empty or unparseable grade, the GPA is stored as the literal text "null". That text then shows up as the member's GPA. An unparsed grade should be saved as an empty GPA instead.

In the save handler of EditEducationActivity, grade starts as null. It only gets a value if Double.valueOf on the etGrade text succeeds. After that, setGpa receives String.valueOf(grade). For a null Double, that produces the four-character string "null", not an empty value. So any blank or malformed grade reaches the server as the word "null", and probably comes back later in views that show the GPA.

The smallest fix is to branch on grade at the call site. I send "" when it is null and String.valueOf(grade) otherwise. That keeps the existing parse-and-catch flow unchanged. I also update the comment above the parse to say that an unparsed grade is sent as an empty GPA. A test should save with a blank grade and check that the stored gpa is empty. It should also save a valid number and check that it still serializes as before.